The `Config` parameters in `CacheFiles` are named `options`. That name reads like a bag of per-call settings, not the shared SDK configuration whose `getHub()` is used. The same object goes by `context`, `dataSource` and `settings` in other classes. I want one consistent, accurate name throughout so readers aren't misled. Behaviour must not change.

Right now `openStoreOptional`, `openStore` and `openStoreInternal` each take a `Config options` parameter. The only use is `options.getHub().execute(new StoreOpenTask(...))`, run under a relaxed StrictMode policy. Calling it `options` suggests something caller-specific. Elsewhere the same type is called `context` in ConfigStore, which clashes with Android's `Context`, `dataSource` in ImageCache, and `settings` in Store. I'm settling on `config` everywhere, and `sdkConfig` in Store, where it has to stand apart from `SessionConfig`.

In this file it's a pure rename of parameters, so callers pass arguments exactly as before and nothing breaks. The field renames elsewhere matter more. `ImageCache.dataSource` is read directly by `UriLoadCoordinator`, and ConfigStore's `getContext()` becomes `getConfig()`. Every caller of those probably needs updating, and I still need to look for any I haven't found yet. No new test is needed. The existing tests should pass unchanged, and a successful compile confirms every reference was caught.